In KeyValueListParser, the loop that turns each element of the "data" array into a name/value map uses vague local names, `temp` and `hashTemp`. That makes the parsing harder to read and maintain. The names should say what each value holds, and parsing behaviour must stay exactly the same.

When the response's "code" equals "1", the parser walks the "data" JSONArray. For each element it takes a JSONObject, copies its "name" and "value" strings into a new raw HashMap, and appends that map to `list`. The list is then stored under "data" in `result`. The logic is fine, but `temp` and `hashTemp` tell a reader nothing, and "temp" suggests something thrown away. Each object is really one array item, and each map is one entry of the output list. I will rename them to `item` and `entry`.

This is a pure rename inside the loop body. The keys, the getString calls, the order of insertion and the raw HashMap type all stay as they are. I am not making the map generic or changing the loop shape here, so the change stays behaviour-neutral. Nothing outside the loop refers to these locals. Any existing parsing test should pass unchanged, checking that each entry carries the same "name" and "value" as its source object.